The backup warning dialog and other screens pass raw integer resource IDs to title, message and button setters. These numbers are unreadable and break silently whenever resources are regenerated, which can leave wrong or missing text. The code should refer to resources by name.

In BaseBackupBottomSheet, showWarningAndRunAction builds an AlertDialog. It hardcodes three numeric IDs: one for the title, one for the negative button and one for the positive button. Only the message comes through getWarningDialogMessageResId. Those literals only match while the generated R class keeps the same values, and nobody reading the code can tell what text they show. The fix is to import com.meldaro.kids.breastfeeding.R and use R.string.backup_warning_title, R.string.cancel and R.string.backup_warning_continue. Those entries have to exist in the string resources, and I still need to confirm they do and that their text matches what the dialog showed before.

The same clean-up applies elsewhere. EditEventItemsActivity, for example, has a numeric layout ID and a numeric toolbar title, so I'll sweep the project for similar literals. Behaviour should not change, because the runActionListener wiring and the null negative listener stay as they are. A useful test opens the warning and checks the title and button labels against the named resources. It should also check that tapping continue runs the action.